ToggleActionInvoker, like many sibling lambda classes, calls the recompose flag helper through an unclear name (r1_2.d) imported from com.google.protobuf and uses a Composer from an odd runtime package. These should point at the real Compose runtime API so the code reads correctly and links consistently.

Right now invoke casts its first argument to runtime.Composer, unboxes the Integer it is passed, and computes changedFlags by calling r1_2.d on changedKey with bit 0 forced on. The result goes to ProductComposablesKt.StockStatus. Nothing about protobuf belongs in a composable restart lambda. The helper is plainly Compose's updateChangedFlags, and the composer is androidx.compose.runtime.Composer. I am swapping both imports and renaming the call to RecomposeScopeImplKt.updateChangedFlags. I am not reimplementing the bit math inline, because the runtime owns that logic. The argument stays changedKey | 1, so 6 still becomes 7 before the call, and the comment gets the new name.

The same rename applies across the other invokers and lambdas. Some of them use fully qualified k3.o_2 and com.google.protobuf.r1_2 references, and some take constant flags such as 1 or 9. A test should pin that StockStatus receives updateChangedFlags(changedKey | 1) along with the same model and flag arguments.